The rank-loading code in the Ranking activity parses the server's response into variables named jsonObject1, array and array2. These names say nothing about what they hold, so the reader has to trace which array is the top list and which is the near list. Give them descriptive names so the two loops and the topLength count read clearly. Behaviour must stay exactly the same: the same parsing, ordering and counts.

Right now the response from RPGGameAPI.get_rank is parsed into jsonObject1, and its "top_ranks" and "near_ranks" arrays go into array and array2. The first loop walks array from the start. topLength is set from array.length() so the adapter knows where the top entries end. The second loop walks array2 backwards to add the near entries in reverse. The comments already explain the split and the reversal, but the generic names make the code around them harder to follow. I'll rename them to ranks, topRanks and nearRanks, which match the JSON keys they come from.

This is a pure rename. The loop bounds (i from 0 to below length, and i from length-1 down to 0), the null handling that falls back to "无昵称", and the topLength assignment keep exactly the same logic. The per-item jsonObject name inside each loop does not collide with the new names, so I'll leave it as it is. All uses of the old names are inside this block, so nothing else in the file needs to change. No new test is needed. A quick check that the list still shows the top entries first and then the near entries in reversed order, with the same topLength, is enough.